The bottom-navigation back-stack listener keeps its "on first tab" flag and selected-index state in Kotlin compiler-internal Ref holders. That does not match how the item-selection listener now shares the same state. The state should live in shared holders that both listeners can read and write consistently.

Right now BottomNavBackStackListener takes a Ref.BooleanRef for the first-fragment flag and a Ref.IntRef for the selected index, imported from kotlin.jvm.internal. The sibling selection listener, BottomNavClosure, now takes its isOnFirstFragment flag as an AtomicReference<Boolean?> and sets it whenever a tab is chosen. The flag this listener reads is probably that same object, so the constructor types here have to match. I'm switching both parameters to AtomicReference. Keeping the internal Ref types would leave the two listeners holding incompatible objects, and kotlin.jvm.internal isn't meant to be used directly anyway.

Because the references are nullable, I need to be explicit about null. For the flag, I treat null as "not on the first fragment" by checking flagRef.get() != true. That keeps the old branch taken when the flag is unset. For the index, null falls back to 0 when assigning indexRef's value to bottomNavigation.selectedItemId. Whatever constructs this listener has to create and pass AtomicReference instances; that call site still needs a look. A test should check that the selected item resets only when the flag isn't true and the tab's name is missing from the back stack, and that a null index gives 0.